The upcoming-matches fragment gets its context through an unclear method, l(), for both the match adapter and the list's layout manager. This makes the screen hard to read and maintain. It should use the standard Android way of getting the activity context, and behaviour should stay the same.

Right now UpcomingMatchFragment passes l() in two places. One is when it builds a new UpcomingMatchAdapter for each non-empty response. The other is in initViews, where it gives the RecyclerView a LinearLayoutManager. The name l() says nothing about what it returns. The sibling fragments, PointsTableFragment, MatchListFragment and the new OddsFragment, are moving to getActivity() and to readable lifecycle and RecyclerView names. This fragment should match them. I'll swap both calls for getActivity() and leave the adapter arguments, matches and adsUrl, as they are. The rebuild-per-response comment and the visibility handling also stay untouched.

This only holds if l() really returns the host activity, which is probably the case, so I'll confirm it before relying on it. getActivity() can be null after the fragment detaches. A response that arrives late could then build the adapter with a null context. That risk is the same as before and is out of scope here. A test should check that the list still gets a vertical LinearLayoutManager and that a non-empty response attaches an adapter and hides noDataLayout.